The multi-strategy window tests now stall after opening the New Highs vs. New Lows strategies. A started stream delivers its recent alerts marked historical, and the window hides those, so the tests sit waiting for fresh highs and lows. They should get rows promptly again.

Today openWithHighsAndLows opens the MultiStrategy window, checks that it has five strategies, and collaborates it with HIGHS_AND_LOWS. layoutRoundTrip opens its own panel and collaborates with a variant that shows D_Symbol, D_Time and Price, then calls waitForRows(panel, 1). Both rely on the stream's recent alerts filling rows right away. Those alerts probably now arrive flagged as historical, and the window shows historical rows only when debugAllowHistory is set. Otherwise a test has to wait for genuinely new alerts, which can come minutes apart.

The compare-count test takes the other route and raises its wait from 30000 to 300000, because that plot should count only alerts after the start. Here the window's rows are what is being tested, not the filtering of history, so I set panel.debugAllowHistory = true before collaborating rather than lengthening every wait. It has to be set before collaborateAll so the first batch counts. layoutRoundTrip builds its panel without the helper, so it needs the same line. The tests still check that rows appear and that the layout survives a round trip.